The barcode scan handler in the group batch checkout screen reports "订单[...]中未包含该商品" from two separate places in a nested if/else. One is for the plain lookup miss and one is for the serial-number fallback miss. Simplify this branch so the message and focus reset live in one place, and keep exactly the same scanning behaviour, including the server serial lookup.

Right now, when findItem returns null, the code branches on _WMSSetting.GetSeriesNumberSku. With it off, it sets the error and clears skuIdEdit right away. With it on, it maps the barcode through findSeedSkuId. If the result equals the barcode, the serial is unknown locally and getSn asks the server, then returns. Otherwise findItemSn looks up the item, and a null result repeats the same error and clear. So the error handling is written out twice, inside three levels of nesting.

I plan to flatten this into one guarded block. It runs only when the item is null and GetSeriesNumberSku is on, does the seed lookup with the early getSn return, and then assigns the findItemSn result back to item. After that block, a single null check sets the error and clears the field for both paths. I need to confirm the cases still match. The setting off with a miss should still error. The setting on with an unknown serial should still call getSn without an error. The setting on with a known serial but no matching item should error. A direct hit on the first findItem should skip everything. A test should cover those four paths and confirm that getSn never sets the error text. The mode-specific handling that follows stays as it is.